WorkoutService, which runs an active workout in the foreground, is hard to read and maintain. Many of its calls go through one-letter methods: the event bus, the notification manager and the notification builder all use names like a, b, c and e. It also still uses names for the controller state, subtitle formatting, the bring-to-front intent and volume formatting that no longer match how those collaborators are named. I want the service written against the descriptive, current APIs so a reader can tell what each call does. Behaviour must stay exactly the same: the notification, the stop action, and music and pause handling.

Right now the service works, but reading it means guessing. In the stop branch of the notification receiver, eventBus.c posts an end-workout event. In onCreate, notificationManager.a clears old notifications and eventBus.a registers the service. In onDestroy, eventBus.b unregisters it. The NotificationCompat.Builder chain in showNotification is a run of a, e, b and c calls, ending in c() to produce the Notification. Nobody can review ordering or flags in that chain without looking up each letter, and the same problem shows up in InRunViewModel and OtaService, which move to readable names alongside this.

The plan is a rename only, with no change in behaviour. The event bus calls become post, register and unregister. The manager call becomes cancelAll. The builder chain becomes setSmallIcon, setVisibility(1), setContentIntent, setDeleteIntent for the stop intent, setCustomContentView and setCustomBigContentView for the collapsed and expanded RemoteViews, setOngoing(true), and build. The same letter e maps to setPriority(1) in OtaService but to setVisibility(1) here. I want to confirm that each call site keeps the setter it had before rather than assume the letters line up. The argument 1 stays the same in both places. The stop action now posts a SimpleTrainingEvent carrying the "endWorkout_User" label instead of an EndWorkoutEvent. Whatever subscribes to the user-initiated end still needs a look, to make sure it reacts to that event type and that label.

Some collaborator names have drifted, and I'm following them rather than adding aliases. workoutController.workoutState becomes state, here and in the other view models. workoutHelper.formatWorkoutSubtitle becomes getSubtitle. BringToFrontActivity.createIntent becomes newIntent. The component is built through WorkoutServiceComponent.builder().setComponent(...) instead of the generated Dagger builder's appComponent. The free functions formatFriendlyVolume and unitsRes become extensions on VolumeType. I could keep thin top-level wrappers, but then two spellings of the same thing would live side by side. Putting the logic on VolumeType keeps it next to volumeOf and totalVolumeOf, which the code already calls that way.

Several subtle paths have to survive untouched. A null preWorkout must still pass a null music flag to startPlayback and onWorkoutPauseStateChange. In onDestroy, mainThreadHandler.removeCallbacksAndMessages(null) must still run before the bus is unregistered and realm is closed, so a throttled showNotification cannot fire after teardown. Foreground id 412 must stay, so each refresh replaces the notification in place. FREE workouts must still skip the volume block and leave workoutValue null. The unit label must still be appended to the total except when unitsRes returns R.string.in_run_time. Registering the notification receiver, then cancelling notifications, then going foreground before music playback starts is an order I keep as it is.

Other places need the same treatment. InRunViewModel has its own eventBus and userHelper call sites and a setStateListener rename. MultiStatViewModel reads state. OtaService has the Sets and builder calls. Every remaining caller of the old volume-format functions, or of workoutState, needs to be found and moved over, otherwise the build breaks.

For tests, the useful thing to pin down is the volume formatting that moved onto VolumeType, since the notification text depends on it. I'd check that a 5000 distance formats as "5" metric and "3.11" imperial, and that 1800 seconds of time formats as "30:00". For units, TIME should give in_run_time, DISTANCE should give the abbreviated or full miles string depending on the flag, and FREE should give 0. The rest of the service is call renaming that compiling against the real APIs mostly covers. A quick manual check would still be worth doing: confirm that the notification's stop button still ends the workout and that dismissing it triggers the delete intent.